From a room's overview, a manager should be able to tap "Add" in the current children list and add a new child to that room. The form should come pre-filled with the room and take the birthday, gender, start date and a parent's name and email. It should refuse to save without a child name. Saving should create the child in that class and link it to the matching existing parent contact, so staff do not have to add children some other way.

The children Kodein module wires view models such as CustomAttendanceViewModel and RequestAttendanceViewModel through factories that take a fragment and build the model inside childrenViewModel. The add-child screen needs its own AddChildViewModel binding there, and the screen is a dialog, so the factory takes a BaseDialogFragment rather than a BaseFragment. The model needs several collaborators. LoadClasses fills the room picker, so I pull in classesDataSource from the overview module's DI rather than copying that setup. ContactRoleViewModelMapper handles the parent role, and CheckContactAlreadyExist lets an email that matches a contact lead to a link rather than a duplicate. Then there are CreateChildUseCase and LinkNewChildToExistContact. Both take the "childrenDataSource" binding by tag, so the child is written through the same source as the rest of the children features. I write the model and use-case names fully qualified because they are not imported in this file. Other parts also have to exist: the view model, the use cases, the fragment and its launch from the class overview's children list. Those still need a look.

The test should open Caterpillars from the overview and tap Add in the current children list. It should check that AddChildFragment shows with the room filled in. It should pick a birthday, a gender and a start date, then enter a parent name and email. Pressing add with no child name must leave the children count at 8. After the name is entered, the stored child must have class 11, birth date 2025-02-03 and gender female. It must also appear in contact 3's child_ids while the child_contacts count stays at 3.